A user's own cloud-save entries in the "my archives" list can't be imported back into the game. The list bean only carries id, mode, description and upload time, so the import flow never learns which file to fetch or which game build it came from. Each entry should carry what import needs, so importing one of my saves works like importing a public one.

The bean currently holds an id, the isMode flag, fileDesc, uploadTime and the other listed fields, and it parcels only those. The overwrite-and-import path in ArchiveManager takes a fileUrl, packageName, versionCode, versionName and phoneModel, along with date, description and tips. A MineArchiveBean therefore can't supply the COS key to download or the package and version to check against. I'll add those five fields, filled from the server response, with getters so callers can pass them into the import flow. I'm keeping versionCode as a long because the installed-package code is compared as a long elsewhere. I'll leave out setters because these come from JSON deserialization. I should still check whether the serializer needs setters or can populate fields directly.

The Parcelable must stay symmetric. The new fields are read in the constructor and written in writeToParcel in the same order, placed after uploadTime at the end of both. A mismatch would corrupt every field that follows. A test should parcel a fully populated bean and unparcel it, then assert that all fields survive, including a large versionCode and null strings. The callers that open an archive from the "mine" list probably also need updating to forward these values.